Every nested-member DSL builder function in the Compute Optimizer Automation model classes routes through a long, file-private top-level alias of the member's companion. This adds clutter and an extra indirection that helps no one. The builders should call the member type directly, with behaviour unchanged.

Today RulePreviewTotal.Builder.estimatedMonthlySavings(block) assigns the result of awsSdkKotlinServicesComputeoptimizerautomationModelEstimatedMonthlySavingsDslBuilderRef.invoke(block). That name is a private top-level val declared at the end of the file, and it holds the EstimatedMonthlySavings companion. Why the alias exists is unclear. It only forwards to the companion's invoke, so calling EstimatedMonthlySavings.invoke(block) does the same thing with no extra hop. The builder still replaces any earlier value without merging fields, as its comment says, and correctErrors and build are left alone. Once nothing refers to the private val, I delete it along with its comment.

The same pattern shows up in RecommendedAction, RecommendedActionTotal, GetAutomationEventResponse, AutomationEventStep, EbsVolume, RecommendedActionSummary, CreateAutomationRuleRequest and UpdateAutomationRuleRequest. It covers several companions, not just EstimatedMonthlySavings, so each file gets the same treatment. Some files probably have more than one alias, and every use has to change before its val is removed. A test should check that each DSL builder still produces an equal nested object and that a second call still overwrites the first.